The job tests each keep their own copy of "which activity did the app just ask to start". The story tests have one private helper, the login tests another that also asserts something was started, and the splash tests a third. When nothing is started, a story test fails with an unclear null comparison rather than a clear message. I want one shared way to check "this screen was started" and "nothing was started" that every job test uses, so the tests read alike and fail clearly. This matters more as more job areas are added.

StoryJobsTest has a private static nextStarted(). It asks the Robolectric shadow of the application for the next started activity and returns that intent's component class name, or null. Every check in the file compares a class name against that value, including the finished-album case, which reads assertEquals(null, nextStarted()). LoginJobsTest has its own assertStarted, which first asserts the intent is not null with the message "no activity was started". It also reaches into Shadows directly where it needs the full Intent to read the "web-url" extra. SplashJobsTest calls something named next(). This is three spellings of one idea. Only the login copy gives a readable failure when nothing started.

I'll put two helpers on JobTest, the base class all these tests extend. One returns the raw next started Intent, or null, for tests that read extras or want to assert that nothing happened. The other returns the started activity's class name and probably fails with a clear message when none was started, as assertStarted did. That keeps the call sites as plain assertEquals(SomeActivity.class.getName(), started()). I'm not making an assertStarted(Class) the shared form. The Intent-returning helper is still needed for the web-url checks, and a name-returning one fits the existing assertEquals style in the story tests. In StoryJobsTest the private helper goes, and with it the Shadows import. The positive checks switch to started(). The finished-album check becomes assertNull(nextStarted()), because the point there is that no publish screen opens, and the name helper would probably fail on a null intent.

Each call takes one intent off Robolectric's started-activity queue. Sequences like edit, then members, then publish only stay correct if each click is followed by exactly one read. Keeping that one-to-one pairing avoids reading a stale intent. The same cleanup in the other files lets me drop LoginJobsTest's assertStarted and its assertNotNull import, and replace next() in SplashJobsTest. AdJobsTest's localAdSwitchOffSkipsTheSplashAd repeats job_1_5_vipWithAdsOffSkipsSplashAd, so it can go, along with its now-unused imports. While in SplashJobsTest, the config assertions should compare against what v1/app/getConfig actually serves, not hardcoded strings.

The tests to run afterwards are the job tests themselves. Every started-activity check should still pass through the shared helpers. The finished album should still show the toast "专辑已经完结，无法再更新" with nothing started. A missing navigation should now fail with a message that says so, not a bare null mismatch.